The listener behind the purchased-items list no longer lines up with the code around it. It still uses the purchased list fragment's old names for its comment popup and its list adapter, and the old router calls for attaching extras and navigating from a fragment. It needs to follow the current names so it builds again. Tapping "more" must still show exactly one comment popup, and tapping an item must still open the purchased detail screen with that item.

Today onMoreClick does nothing when the fragment's context is null. Otherwise it dismisses a comment popup that is already showing, builds a new CommentAddPopupWindow for the tapped PurchasedInfo, stores it on the fragment and drops it down from the view with gravity 8388613. onItemClick reads the item from the fragment's adapter and ignores a null item. If the content mode is accepted, it puts the item into a bundle under "content" and routes to "activity_purchased_detail". The logic is sound. What is broken is the names it reaches for: commentPopupWindow, purchasedAdapter, withExtras and navigate(fragment).

The fragment probably now calls those fields popupWindow and adapter, and I should check that against PurchasedListFragment. The router elsewhere uses mergeExtras and navigateFromContext, so the fragment form is probably navigateFromFragment. I will only rename these references. I will not restructure the listener, because the single-popup rule, the null checks, the gravity value and the bundle key all stay as they are. PurchasedListAdapter.OnMoreClickListener now declares onMoreClick(View, PurchasedInfo), so I also need to check that my override's signature matches it exactly.

A test should cover four things. A second "more" tap dismisses the visible popup before it replaces it. A detached fragment shows no popup. A null item neither navigates nor shows a toast. An accepted item reaches the detail route with the PurchasedInfo under "content", and a rejected one still gets the centered toast.